The hex dump of bytes sent to and received from the taxi meter is produced by a helper that lives in the meter messages package, next to the message definitions. The USB meter service, the meter tunnel over Bluetooth and the iCabbi Bluetooth link all reach into that package just to format bytes for their logs. We want one app-wide place for this formatting, so the messages package holds only meter message definitions. Every existing byte log should still show readable hex, and nothing about what is sent to the meter should change.

Right now the USB meter service imports `ByteArray` from the messages package and calls `ByteArray.byteArrayToHexString` wherever it logs raw bytes. It does this in the read path, where it logs the meter's reply as hex next to a UTF-8 decode. It does it again after each command write: enabling and disabling MDT validation, requesting meter status, unlocking and locking the meter. It also does it when logging the data before computing the XOR block check character. None of these calls affect what is written to the serial port. They only feed `Log.d` strings, so this is a logging and dependency cleanup, not a protocol change.

The reason to move the helper is that the messages package is becoming the place where meter frames are defined. `MessageId` now builds each command as STX, id, data, BCC and ETX, and names ids for the logs. A generic byte-to-hex formatter doesn't belong beside that. It is also used outside the meter protocol: the iCabbi Bluetooth class uses it to log its acknowledgement. The `Backseat` class is already the shared app entry point that other code reaches, for example through `Backseat.getContext()`. So I'll give it a static `byteArrayToHexString` and point every caller there.

I could instead move the formatter into `StaticFunctions`, which this service already imports for `WriteinLogFile`. But the other callers are being pointed at `Backseat`, and I want one home, not two. Keeping `ByteArray` around as a thin forwarder would leave the messages package still owning a utility, which is exactly what I'm trying to undo. In this file the only edits are the import and the qualifier on each call, so every log keeps its wording, such as "Bytes To Meter --> " and "Calculating - Block Checksum Data: ".

For edge cases, the receive log only runs when `actualPostData` is non-null. The command logs pass the static frames from `MessageId`, which are never null. The checksum log passes `aArr` straight through, so the new helper should handle a null or empty array without throwing. A throw there would be caught by that method's `try`, but that path would skip the checksum. The helper also has to treat Java's signed bytes correctly. Values at 0x80 and above must print as two hex digits, not sign-extended, or the BCC and any high bytes in meter replies will read wrong in the logs.

Other code also has to change. Every other `ByteArray.byteArrayToHexString` caller needs the same switch; the meter tunnel and iCabbi Bluetooth classes are two of them. After that I still need to search the whole project for remaining references before deciding whether `ByteArray` can be deleted outright. If `ByteArray` holds anything besides the hex helper, that needs a look, and it may have to move as well.

A unit test on the new helper should pin down a few things. A known frame like `MessageId.ENABLE_MDT_VALIDATION` should come out as the expected hex. A byte with the high bit set should format as two digits. An empty array should give an empty string, and a null array should get a defined result rather than an exception. If the old helper used a particular separator or letter case, the test should fix that format too, so log readers and any log parsing see the same output as before.